The X5-based online web fragment no longer builds. Several shared helpers it depends on have been renamed across the project: the web view bridge, the cache cleaner, the local back server, the reflection utility, the splash image loader, the URI helper and the Tencent file chooser helper. The other web fragments already use the new names, but this one still calls the old ones. It needs to compile again and behave as it did before. That means the splash image still shows, the clear.html reset still wipes caches and stops the local server, and file uploads still work from both the picker and the camera.

This fragment is the X5 counterpart of the AgentWeb fragments. It still calls helper APIs under names that no longer match the rest of the project. When the view is created it wraps the web view in a WebViewBridge and stores it in a webViewBridge field. When clear.html finishes loading it calls CacheCleaner.clearCache, deletes the web view databases, and then calls BackServer.stop. The splash code reads an ImageLoader through ReflectUtil.getStatic and asks it for getImageRes. onActivityResult handles request codes 1025 (picker) and 1026 (camera) through helper.uploadMessage, helper.uploadMessages and helper.cameraPath, and it builds the camera URI with UriUtils.getUri.

The sibling fragments have already moved on. OnLineWebFragment and the offline fragments now call ReflectUtil.invokeStatic, and OnLineWebFragment calls imageLoader.getResId. The ImageLoader interface declares only getResId, and its doc comment describes Constants offering a static imageLoader() hook. UriUtils now exposes toUri(File, Context), which returns a FileProvider content URI from N onward and a plain file URI below that. FileChooserChromeClient2 writes singleUriCallback, multiUriCallback and acceptType on TencentFileChooserHelper. So this fragment's callers have to follow the same names: jsHandler for the bridge field, CacheCleaner.clean, BackServer.stopServer, ReflectUtil.invokeStatic, getResId, singleUriCallback and multiUriCallback, cameraImagePath, and UriUtils.toUri. The names for the bridge field, the cache cleaner, the back server and cameraImagePath come from the base class and helper classes, and I should confirm them there before relying on them.

One alternative would be to keep the old names alive as deprecated aliases on the helpers so this file doesn't have to change. I'd rather not. The other fragments have already been moved over, and aliases would leave two ways to do the same thing. Also, getStatic and invokeStatic are not the same kind of access: the old call reads a static field, while the new one runs a static method. The imageLoader hook is documented as a method, so an alias would hide that difference instead of resolving it. The unused local `ReflectUtil reflectUtil = ReflectUtil.INSTANCE` can go, because the static call doesn't need it.

The control flow in onActivityResult should stay as it is, with only the names changing. For 1025 with a non-OK result, both callbacks get null and are cleared. On success, the single callback gets data.getData(). The multi callback prefers getDataString and falls back to iterating the ClipData. For 1026, the camera file is turned into a URI and delivered to whichever callback is set, as a one-element array for the multi case. The only real behavioural difference comes from toUri: on N and above the page now receives a content URI through the ".fileprovider" authority. The manifest has to declare that provider, and this still needs checking.

I also need to check the rest of this file and the base class for other references to the old names. Examples are webViewBridge being read elsewhere, and any other uses of getUri or uploadMessage in the X5 chrome client setup. Anything missed will simply fail to compile, so a clean build is the first check.

For tests, a build of the X5 flavour pins down the renames. On a device I'd check four things. First, the splash shows the drawable from the hook and stays fine when the hook returns null. Second, loading clear.html clears storage, stops the server and reloads. Third, a single and a multi file pick deliver URIs and a cancel delivers null. Fourth, a camera capture on an N+ device delivers a content URI the page can read.